The daily-report details screen (GzrbDetailsActivity) still uses the old shared names, so it no longer matches the rest of the app. It imports ImageItem from the entity package, calls the base class's getApiService() accessor, uses the old daily-report endpoint names, and runs a completion helper after the picture upload. The other form screens for reimbursement, travel expenses and loans are moving to the new names in this same round. This screen should move with them so the modules build together and it keeps the same behaviour: save the report, upload its pictures, tell the list to refresh, then close.

Today GzrbDetailsActivity works through getApiService(). It calls queryPicture to load the report's pictures, and updateDailyReport or addDailyReport depending on whether the commit button reads "修改". ImageItem comes from the entity package. When the upload loop reaches the "add" placeholder in picList, or when there is nothing left to upload, the screen calls onSubmitDone() and then finish(). The shared pieces are being renamed across the project. ImageItem moves to the bean package. The API is now reached through createPresenter(), as the Yszk, Wjdc and Jk screens now do. The daily-report endpoints become plain add and update, following the pattern of addBorrow/updateBorrow and addReimbursement/updateReimbursement. Code left on the old names will probably fail to compile.

I'll follow what the sibling screens do rather than call RetrofitManager.createService directly, which some of them still use. That keeps this screen on the accessor the base class now favours. Where the upload finishes, I replace onSubmitDone() with postRefreshEvent(), because the job at that point is to tell the list screen to reload before finish(). I need to check that postRefreshEvent exists in this class or BaseActivity and sends the same event onSubmitDone did. The request tags "queryPicture", "Update" and "Add" stay as they are, so the response handling is unchanged.

Edge cases: both the "upload finished" path and the "no pictures" path must still refresh and close. The commit guard, validateInput() && canSubmit, stays as it is. A test should check that editing calls update and creating calls add, each with God.TOKEN and the built params. It should also check that both completion paths post the refresh exactly once before the activity finishes.